Across the app's fragments, typefaces are picked by passing bare numeric ids such as 10017, 10021 or 10023 to the main activity's font lookup. Nobody can tell which font a view gets without looking up the number, and typos go unnoticed. Callers should name the font they want, such as Proxima Bold or Verdana, so that font choices read clearly and stay consistent.

The catalog fragment sets the oops label, the search field and the no-result text by calling getFont on IkeaMainActivity with 10023, 10017 and 10021. The same magic numbers are spread across the other fragments too, including ManageItemFragment, ChooseStoreFragment, ListManagmentFragment and InspirationFragment. InspirationFragment even carries a comment just to explain which id is the title font. I'll give each font id a named constant in the shared Defines utility class and use those names at every call site, rather than adding per-font helper methods on the activity. That keeps getFont's signature unchanged, so the edit is a pure rename of arguments. The mapping I'm relying on is 10017 for Verdana, 10018 for Verdana bold, 10021 for Proxima regular, 10022 for Proxima medium, 10023 for Proxima bold and 10026 for Freight display book italic.

The main risk is a wrong value in a constant, which would quietly change a font. Each constant has to hold exactly the integer it replaces, and the Defines import has to be added in every fragment that uses it. I'll grep for any remaining literal getFont ids. A check that each named constant resolves to the same typeface as its old number would pin the behaviour down.